When a web page changes its container at run time, for example setting the status bar position to "none", "fixed" or "default", the web view forgets it. Each web view should keep that run-time state so the container can read it back later. Without it, the page's choice gets lost.

Right now YodaBaseWebView keeps a YodaComponentProvider, the LaunchModel it was opened with and a BridgeCallbackListener. The LaunchModel holds launch-time parameters, but nothing records what the page changes afterwards. So once a page sets the status bar position, there is nowhere for the container to look it up later. It could go into LaunchModel, but that would mix launch input with page-driven changes. I'd rather use a separate RunTimeState model that holds only statusBarPosition for now. It leaves room for other run-time changes later.

The web view will own one final RunTimeState, created with the view and exposed through getRunTimeState(), with no setter. That way callers never get null and can't swap the instance. statusBarPosition starts out null, so readers must treat null as "the page never set it". The status bar bridge handler probably needs to write this field, and the status bar code probably needs to read it; both still need a look. A test should check that the getter returns the same non-null instance every time, that the position starts out null, and that a value set through the bridge reads back.